The Kotlin helpers that set row alpha and the hide/offline action icon for media items no longer line up with the APIs that the rest of the app now uses. The same adjustment is being made in the paging binding adapters and in the recycler adapter. Both the cached and uncached alpha rules should read the explicit-content setting and stream availability the same way the rest of the app does. The hide icon should fall back to the offline icon the shared way, so that dimming and icons stay consistent across screens.

Right now setPlayingAlpha and setNormalAlpha read UserSettingsStore.getInstance().isHideExplicitContent as a property. setNormalAlpha dims a row when MediaRestrictions.isRestricted(item.getBaseMedia()) is true. updateHideIcon takes its non-hidden icon from MediaIconUtils.getOfflineIcon with the base media. Elsewhere the code is moving to isHideExplicitContent() as a call on getInstance(). Restriction checks on media items there become the negation of MediaRestrictions.isStreamAvailable. The offline icon comes from FizyUtils.getOfflineIcon(getStreamCode()), which is what updateDownloadState in PageBindingAdapters now uses. If this file stays as it is, it probably stops compiling or starts to drift from those adapters. I could keep a local wrapper around isRestricted. I'd rather call the same functions the other call sites use, so that one definition of "unavailable" and one icon lookup apply everywhere.

The rules themselves stay the same. Cached rows are dimmed to 0.4 only when the item is explicit and the user hides explicit content. Uncached rows are also dimmed when the stream is unavailable or the item is hidden. Hidden items still get ic_hide_item_from_playlist_off with offlineVisible false. One thing I need to check is that !isStreamAvailable truly matches the old isRestricted meaning for edge cases like a missing streaming level. Another is that getStreamCode() on MediaItem gives the same icon choice that the base media lookup gave. Tests should cover four cases: an explicit item with the setting on and off, an unavailable stream, a hidden item, and the icon for hidden and non-hidden items.